On the ticket code screen, tapping refresh before any code has loaded opens an empty barcode dialog. When a code arrives after that, its countdown should still show and tick on the screen. Today the countdown update fails, and the dialog must no longer break it.

In the countdown tick, the code formats minutes and seconds, writes the highlighted text into binding.tvTime, and then, if fullBarcodeDialog is not null, mirrors the same time into fullBarcodeDialog.getCurrentPage().getTimeText(). The dialog can be opened before the code list has any entries. That happens when refresh is tapped early and the list is set to an empty BarcodeData. In that case the dialog exists but probably has no pages, so getCurrentPage() returns null. Dereferencing it throws, and the countdown breaks even though the main time text should keep updating.

The smallest fix is to also require a non-null current page before mirroring. The screen's own tvTime is set before that check, so it keeps working. I could close or rebuild the dialog when codes arrive, but that changes behaviour beyond this bug. A test should set an empty list, then deliver the ticket's code, let things idle, and check that tv_time reads "Valid for" followed by 10:00 or 09:5x.